After a user signs in, the "sign in" prompts shown in lists and feeds stay visible until the screen is rebuilt. Once login succeeds, every screen that shows these prompts should drop them at once, so a signed-in user is not asked to sign in again.

Today, when login completes, ProfileInteractor stores the login data and posts UserUpdated with loginData.user over EventBus. That tells subscribers to refresh user data, but screens that insert sign-in prompt items into their adapters probably don't treat a user update as a reason to remove those items. So the prompts linger after login. I could make each screen react to UserUpdated, but that event means "user data changed" and fires for more than login. Reusing it would mix two meanings. I'd rather post a separate, dedicated event right after UserUpdated in the same login-success path. Then only a real sign-in clears the prompts.

Other files need to change too. The event class has to exist in ui.common.events, and each screen that shows sign-in items needs a subscriber that removes them and updates its adapter. Those screens may be off screen when the event arrives, so I still need to check that their subscriptions are live then, or that they rebuild without prompts when reopened. A test should check that a successful login posts both events, and that a list with sign-in items ends up without them afterward.